The shape-cutout editor screen no longer builds against the current shared editor, ad, Rx and result-model APIs. It still calls short, unclear member names and older signatures. The transition-result type and its image-path field have been renamed, the ad presenter and interstitial config have changed shape, and the base activity now expects the screen to supply its layout id. The screen should compile again and behave as before: read the image from the launch extras, load the shape list in the background, show and hide the loading dialog, and attach the interstitial ad.

Today the activity reads a `GardaRoResult.NewImageResult` from the "extrasTransitionData" extra and copies its `imagePath` into the view model. It builds a `SingleFromCallable` over `TemplateCache.loadShapeList()` that maps shapes to `GardaRoItem`. It then hands the observer over with `.a(observer)` and registers it through `disposables.a(observer)`. The loading observer calls `show()` and `dismiss()` on the dialog. The ad presenter is wired with `attach` and a plain `setAdUnitId(viewModel.interstitialId)`. Those single-letter calls and old types no longer line up with the libraries the rest of the editor now uses. The navigator is moving off the same `.a`, `.i` and `.l` forms to `subscribe`, `map` and `add`, so I am bringing this screen into line.

I will use `subscribe` and `add` with the same observer so that its disposal still follows the view model's disposables. I will switch to `GardaRoResult.New` and `imageFilePath`, keeping the extra key unchanged because `start()` writes it. `loadShapeList` now needs an explicit import. For the dialog I will use `showSafely(this)` and `dismissIfShowing()`. That probably guards against showing on a finishing activity or dismissing a dialog that was never shown, which plain `show`/`dismiss` would not.

`interstitialId` is now a holder with `ids`. I will take `firstOrNull()` and only call `setAdUnitId` when one exists. The edge case is an empty list: the presenter is then initialized without an id, and I still need to check how `initialize` copes with that. I will also add `getLayoutId()` returning `R.layout.activity_shape_cutout`. I will expose a lookup-by-id helper, as the fit activity gets one, since the shared observers probably look views up that way. `repository` becomes a public `Lazy<MaskRenderer>` instead of a private delegated property. Any caller must now use `.value`, so I need to check the shared code that probably reads it.

A test should launch the activity with a `New` extra and check that `imagePath` holds `imageFilePath`. It should check that `items` fills with mapped `GardaRoItem`s on the main thread, and that toggling `loading` shows and hides the dialog without crashing. A missing extra should still call `finish()`. An empty interstitial id list should not set an ad unit id.